Some client HUD tests depend on state they never set up. The Kaio-ken HUD check runs with whatever ki is left over from earlier steps, and the dragon radar checks read the frame in the same step as "use". They should set their preconditions and let a tick render before asserting.

In AbilityHudTest, the Kaio-ken test first reaches "COUNTER READY", turns UI off, then switches the wheel and presses the key. It expects a draw starting with "KAIO-KEN  +". It never sets ki, so the result depends on leftover ki from the earlier setup, or from defaults that other changes may alter. I'll set ki to 0 with anime().setKi(0) before running the keys. That matches how the Goku mana tests now set ki directly instead of through the "/ki set" command. Whether zero ki is really the state the Kaio-ken display expects still needs a check against the HUD code.

The two dragon radar tests give the item and use it, and the first then reads frame() right away. The overlay probably only picks up the held radar on the next client tick, so I'll add "tick 1" after "use". That way "DRAGON BALL SIGNAL" and "RECOVERED 0/7" come from a real render. In the hide test, the extra tick must not start the 100-tick timeout early. It only adds one tick, so the clear-inventory assertion still holds.